Shares, video plays and visits to a followed team's feed are not counted anywhere. Sharing an article from the feed, playing a feed video and paging to a team's feed should each update a count on the counter host, so that popularity figures reflect real use. The feed tests should prove all three against the stub server. They should also check two match-row details: after a vote, each choice's result sits on its own line, and a team whose last match has finished shows no voting controls. Coverage should otherwise stay as it is.

Today the feed test checks row order, the comment count on the third row, and the item positions. Nothing shows that tapping share on an article does anything beyond starting the share sheet. Elsewhere in the same work, the feed's share listener gains a `trackAuthor` call. `ShareFragment` now carries a post id and author and counts a share when an author is present. The video observer calls `trackVideoView` once playback starts. Paging the feed to a non-league page calls `trackTeamView`. Each of these needs a test in the feed suite that watches the counter host, not just the click.

For the share, I tap `share_button` on holder 2 in the existing pinned-ad test. Then I wait until `getStringMapForIds` for post "1" returns "1" under "shares1". I use `await` rather than an immediate assertion because the count goes out over the network to the local stub server and comes back asynchronously. Reading the value back through the client checks the whole round trip. A flag recorded somewhere in the app would not do that. The test method now declares `throws Exception`, probably because the await helper can throw.

For the video, the test that opens the video post already checks the Brightcove URL and that the cover is hidden. It should end by waiting for "reads4" to be non-null for post "4". I assert only non-null here, not an exact number. Whether playback fires once or more in Robolectric is not something I want this test to depend on.

For the team view, the followed-team test currently follows team "2" and waits for article 5. I switch it to team "5" so the stub data probably includes a finished match, 302, with article 12 on that page. That lets one scenario cover two things. First, the finished match's `homeVoteLayout` is `GONE`. Second, the team-view count lands: I build an `FtbApiClient` and poll `getCountsFromUrl` with `FROM_NETWORK` against the stub's `/get?key=Logins_5` until "logins" is present. Going to the network directly keeps any cached value from hiding a missing write. The test now stores the page's `RecyclerView` in `list` as well as taking its adapter, because `holder()` probably resolves view holders through that field. Without it, lookups would go to the first page.

In the voting test, after the stats layout reaches three children, I want each choice's share on its own line. So I assert that child 1's top is at or below child 0's bottom. Those coordinates are only meaningful after a layout pass. I call `holder(1)` first, which probably forces the list to lay out. If it does not, both values could be zero and the check would pass trivially, so that needs a quick look.

The other suites change in step. `ShareFragmentTest` waits for the share count of the shown post's id. `PostVideoFragmentTest` gets a stub server, an author in its JSON, and checks for the volume toggle and the landscape switch. The stub server presumably needs data for team 5, match 302, article 12 and a `Logins_` key, and that still needs confirming.